In MainActivity, the menu-drawer filters that hide the Statement entry and the SavvyMoney credit score entry work on a local variable named tempList. That name suggests a working copy, but it is only another reference to menuDrawerItemList. Readers may assume the removals touch a copy when they change the real list. The filters should plainly show that they edit the drawer list directly, with no change in behaviour.

Right now filterStatement and filterCreditScoreSavvyMoney each start by assigning menuDrawerItemList to a local tempList. Each then loops over it to find the index of the last item whose action matches the section name. That is Section.STATEMENT in one and Section.CREDIT_SCORE_SAVVY_MONEY in the other. The assignment copies only the reference, so tempList and menuDrawerItemList are the same object. The name "temp" hints at a snapshot that does not exist. That makes it harder to see that a later removal by index changes the list the drawer shows. I'll drop the alias and loop over menuDrawerItemList directly. I could instead make tempList a real copy with new ArrayList, but that would change behaviour, and these methods are meant to change the live list.

The conditions stay exactly as they are. Statement is filtered when statementVendor equals "0" or statementsShowStatements is false. SavvyMoney is filtered when allCreditscoreOptions is "0", "1" or empty. The null-or-empty action check stays, and the loop still keeps the last match in i, starting from -1. I should check the rest of the file, and the other filter methods if there are any, for the same tempList alias so they all stay consistent. A test should confirm that only the last matching entry is removed from menuDrawerItemList and that nothing changes when no item matches.